The jot detail screen calls fragment transactions, the RecyclerView, its LinearLayoutManager and the mentions LiveData through short, opaque method names such as n(), t(), j(), c2(), p(), s1() and o1(). Nobody reading this code can tell what those calls do, and one comment points at o1 as if that explained anything. I want every call written with the standard, documented AndroidX name, and comments that match, so the screen can be read, reviewed and changed safely. Behaviour must stay exactly as it is now, and the other chat-style fragments should be made consistent in the same way.

Right now JotDetailFragment reaches platform APIs through cryptic names. It attaches the chat bar with childFragmentManager.n().t(container, fragment).j(). It decides whether to mark a jot visited by comparing manager.c2() with lastItemPosition. It pushes mention sets into mentionedUsers through p(...). It attaches scrollListener to the comment recycler with j(listener). It scrolls to the newest comment with s1(...) and then o1(0, delta). Each call does real work, but a reader has to guess its meaning from context. The comment near the scroll code even describes the distance as being "passed to o1".

The fix is to spell each call with its documented name. The transaction becomes beginTransaction().replace(...).commit(). c2 becomes findLastVisibleItemPosition. p becomes postValue. The recycler calls become smoothScrollToPosition and smoothScrollBy. The listener attach becomes addOnItemTouchListener. The scroll comment should name smoothScrollBy. I'm not wrapping these calls in helpers or adding extension aliases. That would only add another layer of indirection when the real names already say what happens.

Everything around these calls stays put. The IllegalArgumentException catch around the chat bar transaction remains, and its comment still holds: chatBarFragment is still assigned and configured afterwards. The visited check keeps its exact equality test against headersCount plus itemCount, minus one when there are new comments. The null check on lastChild still guards the smoothScrollBy call, so with no children that call is skipped. Both mention paths keep the fallback to a new HashSet when the LiveData value is null, and they still post the set after adding the user. postValue, not setValue, is the call these sites make, so the asynchronous delivery they have today is unchanged.

One call needs a closer look: j(listener) on the recycler. The readable form is addOnItemTouchListener, even though the field is called scrollListener. I should check the declared type of scrollListener to be sure it really is an item-touch listener and that this is the overload the call resolves to. The compiler will reject a mismatch, but the field name could mislead the next reader, so it deserves a second look.

The same sweep has to go through the sibling fragments, or the codebase stays half-translated. CommunityChatFragment uses t(), z(), Z1(), a2(), k1() and s1(). ChatFragment uses W0(), Z1(), x1() and the t()/j() transaction calls. ChatBarFragment has its own n().t().j() transaction and an E(...) range notification. PersonasTagFragment uses s1 and e0. Comments in those files that quote the old names, such as "llm.c2()" or "adapter?.z()", should be rewritten too, so nothing keeps referring to a name that is no longer in the code.

Since this is meant to change no behaviour, tests should pin down the existing results. The chat bar should be attached into jot_detail_comment_bar_container_id. A jot should be marked visited only when the last visible position equals the computed lastItemPosition while new comments exist. Adding a mentioned user should post a set containing that user. Scrolling to the latest comment should smooth-scroll to itemCount minus one plus the offset, and it should do nothing further when the recycler has no children.